When the server returns an empty list of groups I created, the old rows stay in the local database. Deleted groups keep showing up, and this screen behaves differently from the joined-groups list, which already clears on an empty result. Both lists should reflect the server's current state.

In the handler for my created groups (the 3086 branch), the response list is processed only when it is non-null and its size is greater than zero. Inside that guard, deleteMyCreateGroup runs first and the fresh rows are inserted after it. So if the server says I no longer own any groups, both steps are skipped and stale groups remain. The joined-groups branch below it checks only for null, and its comment even names the difference from 3086.

The fix is to drop the size check so the guard matches the joined branch. An empty list then clears the table, and the insert has nothing to add. I keep the null check, because null probably means a failed or unparsed response, and wiping data in that case would be wrong. Both comments need rewording so they describe the new behaviour: only null is skipped, the same as 3086. The iterator loop over an empty list does nothing, so that case is fine. A test should pin three cases: an empty list empties the created-groups table, null leaves existing rows alone, and a normal list replaces the old rows.